The `CommonHelpers` methods that build analytics and share labels from a `PostType` have vague names. `appendObjectAndSuffix` and `concatWithSuffix` don't say they render a post type. `appendOuterFeedIdWithSuffix` is named differently from its sibling helpers. Callers in the article, infographic and feed screens are hard to read. Please give these helpers consistent names that describe what they produce. The values sent to analytics and share must not change.

In this fragment, the share and contest tracking paths build their "from" and `screenName` strings with `CommonHelpers.appendObjectAndSuffix(StringBuilder(), PostType.ARTICLE_OWN, "")` or `CommonHelpers.concatWithSuffix(PostType.ARTICLE_OWN, "")`. The word "Object" hides that the argument is a `PostType`. "concat" doesn't say what is being concatenated. The same two helpers appear in the infographic gesture listener, the article activity and the feed item binder, and the article activity also calls a third helper, `appendOuterFeedIdWithSuffix`. I'm renaming them to `appendPostTypeAndSuffix`, `postTypeWithSuffix` and `appendOuterFeedIdAndSuffix`. The "append…AndSuffix" forms then take a `StringBuilder`, and the "…WithSuffix" form returns a fresh string.

This is a pure rename. I'm not adding overloads or keeping deprecated aliases, because the callers are internal and can all be updated together. The arguments stay the same at every call site, and that includes the empty suffix and the builder instances. Every caller has to move together, and some are probably in files I haven't opened yet, so I'll search the project for the old names so the build compiles. A test should pin down that both renamed helpers still return the same strings for `ARTICLE_OWN` and `INFOGRAPHIC` with an empty suffix, so the analytics labels stay the same.